The response mappers in app.mapping, such as ApiResponseMapper, ResultResponseMapper, VoteResultMapper and ServiceResultMapper, implement an interface with an unclear name and call an equally unclear helper to null-check their input. Readers cannot tell what contract the mappers fulfil or what the check does, and it is hard to hand them to reactive streams without looking that up. I want these mappers to plainly be standard RxJava mapping functions and to use the standard Kotlin null-parameter check. Every selector's mapping result must stay exactly as it is today.

Today each mapper holds a single final selector and exposes one method that switches on it. Even selectors cast the input to a response type, usually CommonResponse. Some cases use CommonArrayResponse, GetPollResponse, LeaderBoardResponse and others. Those cases wrap the response in a success result. Odd selectors and the default cast the input to Throwable and wrap it in an error or failure result. Before returning, every case passes the cast value and the string "it" to u8.e_2.g. The class declares that it implements oh.e_2. Both names are unclear. From how they are used, oh.e_2 is probably a one-method "apply to one object, return one object" contract, and u8.e_2.g is probably a not-null parameter assertion.

So the need is about readability and fit, not behaviour. The mappers are probably passed to Rx map operators, so the natural contract is io.reactivex.functions.Function. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape as the current helper call. I will implement the raw Function and swap every helper call for Intrinsics.checkNotNullParameter, keeping the parameter name "it". I considered keeping the old interface and adding an adapter at call sites. That leaves the unclear names in place and adds a layer. Writing an inline null check by hand in each case is also possible, but it would differ from the existing checks' exception type and message unless I copy them exactly. The library call keeps the behaviour closest to what is there now.

I still need to confirm a few things. The mapping method's name and signature must match Function.apply, because the class will no longer compile otherwise. The kotlin-stdlib must be on this module's classpath for the Intrinsics import. Call sites that typed these objects as oh.e_2 need a look. If nothing else uses oh.e_2 and u8.e_2, they may become removable, but I should check before deleting anything. The raw Function type will raise unchecked warnings. I accept that to match the mappers' Object-in, Object-out shape.

Edge cases stay as they are. A null input passes the cast and is then rejected by the null check. A wrong-typed input fails at the cast with ClassCastException before the check runs. In ApiResponseMapper, selector 10 is the only one expecting CommonArrayResponse. Any selector outside 0 to 28, as well as 29, falls into the default branch and needs a Throwable. Success and failure halves of one result type are sometimes split across classes. For example, HideResult success is ApiResponseMapper case 2 and its error is ResultResponseMapper case 1. None of that pairing moves.

The same edit belongs in ResultResponseMapper, VoteResultMapper, ServiceResultMapper and the other mappers in the package that share this pattern. Each gets the two imports, the new implements clause, and the check replaced in every case. Doing them together avoids a package where some mappers speak Rx and others do not.

Tests should pin down several things. Each mapper should be assignable to Function. For each selector, apply should return the expected wrapper class holding the very same input instance. A null input should throw from the null check and name the parameter "it". A mismatched input type should throw ClassCastException. A selector outside the case range should use the default Throwable branch. The shared per-selector instances should give identical results when reused across calls.